The fence job tests have two batch-fence tests, one for a drawn rectangle and one for a circle. Each spells out the same long sequence: fill in the fence name and the speed through the input dialog, accept both time ranges, press save, then wait for the backend. The copies have already drifted apart in form, and the circle test has lost the comment explaining why the wait comes before the list check. I want that sequence written once, so the next batch-fence case only states what differs: the drawn area and the fence name.

Right now, `batchFenceSettingsAreSavedForTheDevice` builds the screen through the `batchFence()` helper and then drives the form inline. It loops over a table of name and view-id strings and parses each id back out with `Integer.parseInt`. It clicks each field, idles the main looper, finds the dialog fragment by the activity's canonical name, sets `txtParam`, and confirms. Then it accepts both time pickers through `ShadowDialog.getLatestDialog()`, clicks `tvTopBarRight` in the toolbar, and calls `Backend.settle()`. The circle test does the same things, but it builds its own Intent and activity by hand. It loops over raw ids and picks the text with a ternary on `R.id.tv_input_speed`. The two tests differ only in the drawn request and the name, "Warehouse" versus "Ring".

The duplication exists because `batchFence()` only covers one drawn shape and stops at the screen. Everything after building the screen was copied into each test. I want two pieces. First, an overload of `batchFence` that takes an `AddFenceRequest`, so the circle test can hand over its drawn circle. The existing no-argument version will build its rectangle and delegate to it. Second, a `saveBatchFence(batch, name)` helper that fills in the name and a speed of 80, accepts both times as offered, saves, and settles. I'll keep the speed fixed inside the helper and not make it a parameter, since both callers use 80 and nothing varies it. The helper's doc comment will say so.

Inside the helper I'll keep the first test's string-table form. It already handles the name/speed pairing without a conditional, and keeping it means the first test's behaviour moves over unchanged. Parsing ids out of strings is a bit odd. A pair of int ids next to a pair of texts would be cleaner, but that choice is cosmetic, and keeping the existing loop limits risk. The looper idles after the click and after the confirm must stay, because the dialog fragment only appears after the first one. The time pickers are not idled around, and I'll preserve that exactly.

The comment before `Backend.settle()` matters. The list loads only once, and a load served before the save's answer would lack the fence. Moving the comment into the helper means both callers inherit both the wait and its explanation. Until now the circle test had the call without the comment.

Nothing else in the file should need to change. The callers keep their own assertions: the first still opens `CarTests.page(3)` and awaits the fence, and the circle test still polls `getFenceListByName?dno=`. The circle test still builds its `drawn` request with shape "1", radius "300" and its data string, and now passes it to `batchFence(drawn)`. The imports it relies on, such as `shadowOf`, `Looper`, `DialogFragment`, `View` and `EditText`, are still used by the helper, so no imports go unused.

There is nothing new to pin down. The point is that both tests keep asserting exactly what they did: the rectangle fence named "Warehouse" shows up in the device's list, and the circle fence named "Ring" comes back from the name query. Both should pass unchanged after the refactor. If either starts flaking, the likely cause is the order of settle versus list load, which the helper's comment already names.